The EventBus event classes in the events package have vague names (TitleHolder, NameHolder, Pointer, Ticket, Anchor, Tag, Token and others) that say nothing about what happened. Posting and subscribing code, tests included, is hard to follow. Each event should be named for the fact it reports.

Right now the delete tasks (MarkDeletedTask, DeleteRecordingTask) and FileActions post a sticky TitleHolder carrying the deleted file's path. ListPageTest posts the same TitleHolder with paths[0] to simulate a delete. It then checks that AudioService.mediaPlayer stops and that RecorderApplication.previousState becomes STATE_STOPPED. The name hides the meaning: nothing about a "title" tells a reader this is a deleted-path notice. Pointer, Ticket, Anchor, Tag and Token are even more opaque, and NameHolder exposes a field called name that is really a path.

I'm renaming every event class to say what it reports, for example DeletedPathHolder, RenamedPathHolder with a path field, RecordingStartedEvent and PlaybackUpdatedEvent. Posters, subscribers and removeStickyEvent calls all have to move together. greenrobot EventBus dispatches by class, so a missed reference would compile against a stale type or silently never fire. In this test that means only the import and the posted type change, and the assertions stay as they are.